The shared UI components no longer agree on parameter names across screens. Close callbacks, snackbar text and icons, and text colours are each called by several names. The artist selector screen should call its bottom sheet and snackbars under the same names the rest of the app now uses, so it builds and behaves as before.

The artist selector currently passes onSheetClose to CmBottomSheet and gives CmSnackbar its message as title, with iconId for the check or error drawable. The components are being brought to one naming scheme. Dismiss callbacks become onDismiss, as the TitleHeader callers in PodcastSpeed and MyMusicFilterDialog now show, and snackbar icons become iconId. This screen's snackbar should probably take the message as text, like EditNameFragment does. So I rename onSheetClose to onDismiss and title to text. The lambda body stays as it is: it still launches hide() in the composition's coroutine scope, because hide() suspends while it animates.

Behaviour should not change. The SUCCESS and ERROR branches keep their icons, and the else branch still renders nothing. I still need to check that CmBottomSheet and CmSnackbar really declare onDismiss and text. Since these are named arguments, the compiler will catch any mismatch. A screenshot or UI test should confirm that both snackbar states render the message with the right icon and that the sheet still closes.